The app picker can only be used to choose game-boost apps. It always says "games" in its toolbar and only saves the game list. Settings has no way to choose a boost whitelist, and notification cleaning has no way to choose the apps whose notifications get hidden. Users can't say "never boost these apps" or "hide notifications from these apps."

I'd like the same picker to serve those lists too. It should show a title that fits the list being edited, open with the current picks already checked, and save every tap immediately so that the boost scan and the notification features use the new picks.

Right now AppSelectActivity has a Mode enum with only GAME_BOOST in it. onCreate sets the toolbar to R.string.app_select_games no matter what mode it is opened with. onAppsLoaded marks rows as selected by checking them against GameBoostActivity.getGames(). onItemClick only builds and saves the list when the mode is GAME_BOOST, so in any other mode a tap would change nothing that lasts. The screen reads the mode from the "app select mode" extra, but the mode has nothing to say about its title or where its data is stored.

I want each mode to carry its own title resource and its own preference key, so the enum itself describes what it picks. I'll add WHITELIST with key "whitelist" and HIDE_NOTIFICATION with key "hide notification packages". GAME_BOOST keeps a null key and keeps going through GameBoostActivity.getGames/saveGames, because its storage already lives there and the game-boost screen depends on it. The other modes store a plain string set in AppPrefs.preferences under their key.

I don't want a separate activity per list, or a switch statement in every method. Putting the data on the enum means adding a list later only needs a new constant, and the loading and saving code stays the same. In onItemClick I'll collect the selected packages once for every mode. Then I branch only on where they get saved: saveGames for games, and putStringSet with a new HashSet plus apply() for everything else. I'll set the toolbar text only after reading the mode, since the title now depends on it. Wrapping the stored set in a new ArrayList keeps the selection check the same for all modes. The default is an empty HashSet, so a key that was never saved just shows nothing checked.

Other parts need to follow. SettingActivity needs a whitelist row that opens the picker in WHITELIST mode. NotificationCleanSettingActivity needs a hide-notification row that opens HIDE_NOTIFICATION. The boost scan has to honour the whitelist; that code probably reads the "whitelist" key, but I still need to confirm that. For tests, I'll drive the real flow: go from main to settings, click tv_whitelist, and check that the picker's toolbar shows app_select_whitelist. Then tap the row for a test app and open phone boost. Every listed app except the game should be unselected, which proves the whitelist pick is saved and respected. The same test should keep checking that the scanner still skips our own app and system apps.